The logging entry point `LogManager` is being retired in favour of `Logger2`, which keeps the same singleton access, fields and methods. Code such as `LiveContentPresenter.openDetails` still goes through `LogManager`. Every caller should use `Logger2` so only one logger is left and the old class can go.

Right now `openDetails` in `LiveContentPresenter` gets the logger from `LogManager.getInstance()`. It then copies the live fragment's `referrerInfo` into `logger.referrerInfo` before it navigates, and the content, navigation and referrer fields are filled in later. Other classes use the same singleton for `debug`, `warn`, `logEvent`, `mediaStats`, `mediaState` and `session`. The goal is to send all of these through `Logger2` instead.

I am not adding an adapter or forwarding shim. The call shape stays the same, `getInstance()` followed by the same field access, so each call site can swap the import and the type directly. In this file that means the import and the local variable's type. In one Kotlin file I use the fully qualified name, though that file also imports `LogEvent` from the same package.

`Logger2.getInstance()` probably has to return the same process-wide instance with a `referrerInfo` that supports `fillWith`. Otherwise the referrer copy made before navigation would be lost; I still need to check that. A test should open details from the live screen and assert that the referrer fields on the `Logger2` instance match `liveFragment.referrerInfo`. I also need to look for any remaining `LogManager` references elsewhere.